Several public static fields in AppConfig have names that do not match what they hold. In the PDF reader, `AppConfig.pageMode` is not a mode at all: it is the zero-based index of the page currently shown. Similarly, `readerSettings` holds the selected store account, `debugMode` records whether a book contains audio, and `zoomLevel` holds the previous chapter's page count. Anyone reading or changing the reader code is misled. Please rename these fields so each name says what it holds, with no change in behaviour, stored data or what users see.

In the PDF reader activity, `AppConfig.pageMode` is the current page. Paging steps it by one, whether by a fling or by the left and right buttons, and the seek bar, whose progress is this same index, sets it directly. After a step outside [0, pageCount) it is stepped back. It is passed to `renderPage`, `makeBookmark` and `findBookmark`, the bookmark store, the note store, search and the share message. The page label shows it plus one, so index 4 of 12 pages reads "5/12". It is also written to preferences under the document key and to the `chapter_index` and `page_no` columns. Nothing about it is a "mode". The same is true of neighbouring fields. `pageMode` is even declared on one line with `zoomLevel`, and the EPUB reader uses `zoomLevel` to store `chapterPageCount` before a re-layout.

The cause is plain misnaming, and the fix is renaming. `pageMode` becomes `pdfPageIndex`. In the same pass, `zoomLevel` becomes `previousChapterPageCount`, `readerSettings` becomes `selectedStore`, `debugMode` and `syncEnabled` become `hasAudio` and `hasVideo`, `bookList` becomes `spineItems`, and `recentList` and `settingsMap` become `tocEntries` and `mediaOverlays`. Some other fields in AppConfig get the same treatment. Each new name describes how the field is actually used at its call sites.

I considered a deeper change in the PDF reader: moving the index into an instance field of the activity, since it describes one reader's state. I am not doing that here. A comment says the field is static and outlives the activity. The close handler assigns it before `finish()`. Code outside the activity also reads it, including the robolectric test that asserts on `AppConfig` after setup. Changing its lifetime would change behaviour. This task is only about meaning, so I keep the static field, its type and every value assigned to it exactly as they are, and change only the name.

Persisted data should not be affected. The preference key is `documentKey`, derived from the document URI, and the database columns keep their names. So saved positions, bookmarks and notes from before the rename still load. Comments that mention the field also need updating. This includes the note in `renderPage` about capturing the index before the background task runs, and the comments on the close button and the button handlers. Otherwise they would refer to a name that no longer exists.

Beyond this activity, every reader of these fields has to move with them. That covers the PDF test, `HomeCategoryFragment` and `StoreFragment` for the store name in the title, `EpubReaderActivity` for the audio and video flags, the spine list and the TOC list, and probably other activities that still need a look. The compiler will catch any missed Java reference to a removed name. I still need to search for any use by string, for example reflection or logging, which the compiler would not catch. The audio log message keeps its "Contains Audio" text, and now reads a field whose name matches it.

For testing, the existing PDF reader test is the right anchor. It opens a three-page document, lets it settle, and checks three things: a bitmap was rendered, `AppConfig.pdfPageIndex` is 0, and the label reads "1/3". This shows the renamed field still carries the zero-based index that the label is built from. A build of the whole project, plus the existing tests for the store title and the EPUB reader, should confirm nothing else depended on the old names.